The blockchain Zenlarel view does not compile. Its imports bring in rxkotlin helpers and schedulers from an unresolvable `a0.b.*` namespace, alongside the real `io.reactivex` ones. Its click handler also reads the table state, card state and card index through an unclear `i()` call that no longer matches the subjects' API. The view should build against RxJava 2 and read current values the standard way, with the click behaviour unchanged.

Right now the file imports `addTo`, `subscribeBy`, `Schedulers` and `AndroidSchedulers` twice. One copy comes from `a0.b.*` packages and the other from `io.reactivex`. The duplicates clash and the `a0.b` ones don't resolve. I'll drop the `a0.b` imports and keep the `io.reactivex.rxkotlin`, `io.reactivex.schedulers` and `io.reactivex.android.schedulers` ones. In `onClick` the table, `cardState` and `cardIndex` are read with `i()`. These are BehaviorSubject-style holders, so the current value should be read with `value`, which is what the related views are moving to (for example `poolInfo.value` and `bettingState.value`). I'm keeping the `!!` and the casts to `TableState2`, `CardState` and `Int` exactly as they are. The logic stays the same: a null or a wrong type still throws on click, and `selectedCard` is still the zero-based index plus 1, compared with `<` against the count.

Other files need the same cleanup. That includes the quick-table-change views, the verification view, the bet view and the filter presenter, which also move to `filter`/`switchMap` and `findTableById`. A test should confirm that with a count of 4, index 2 still takes the below-count branch and index 3 does not.